Several test classes each carry their own private copy of the same small helper. It turns alternating name/value strings into a form, posts it to the server, and sometimes logs in to the chat service for a token first. The copies drift and clutter every test with HTTP plumbing. These tests should use one shared way to post forms, call chat endpoints and get a chat token, so each test reads as the scenario it checks.

Right now this application test has a private chat(path, form...) that packs pairs into BasicNameValuePair objects and hands them to GetPostUtil.getConnection against UrlData.IP plus "/chat/". It parses the login reply with JSONObject to pull out "token" before sending a message. MainActivityTest and PhotoActivityTest each keep an almost identical form(...) helper. LuckBroadcastTest probably has similar private helpers (call, session, tap, text). The cause is just that no shared place exists in the test Host class for talking to the server. So I'm moving these into Host as chat, token, post, session, tap and text. I'm putting them on Host rather than on a new base class because every test already goes through Host for signing in, opening activities and waiting. Each test then drops the GetPostUtil, UrlData, BasicNameValuePair and ArrayList imports it no longer needs.

In this file the send call keeps every form field exactly as it is: token, to, msgid "b4-"+friend, body, time, and attrs with nickName, avatar and phone. That way the notification assertion still sees "信好友" and "你好呀". JSONObject stays imported because attrs is still built with it. Host.token needs the same login call with "secret1" that the inline code made. MainActivityTest's loginElsewhere test still needs a Host.chat("login", …) call for its side effect. The existing tests serve as the check: they should pass unchanged in behaviour.